The street list's helper that counts empty counters and the one that computes the completed percentage each open a Realm instance on every call and never close it. They run for every visible row, so instances pile up. Each call should release its Realm instance no matter how it exits: normal return, an early return when the task, settlement or street is missing, or an exception. The houses and cities adapters have the same leak and need the same fix.

In StreetsAdapter, both helpers call Realm.getDefaultInstance() into a val inside the try block and never close it. They can leave in several ways. The Elvis returns fire when the TaskObj, the settlement found by CodePos, or the street found by CodeStreet is missing. They can also return normally, or go through the catch, which returns 0 in the count helper and swallows the exception in the percent helper. Realm reference-counts its instances per thread, so each open without a matching close adds to that count. These helpers are probably called per row as the list binds.

Adding close() before each return would miss the Elvis exits and the exception paths. So I declare realm as a nullable var before the try, assign it inside, and close it in a finally with realm?.close(). The null-safe call covers the case where getDefaultInstance() itself throws. The finally runs after the return value has been computed. The results are plain Ints taken from managed objects before the close, so no live object is used afterward. HousesAdapter and CitiesAdapter use the same pattern and get the same treatment. A test should check that the Realm instance count on the thread is unchanged after each helper runs, for a found task, a missing task, a missing street, and an exception.